Closing a tab other than the one being viewed in the Ediflo player resets the player's current page index to 0, while the page on screen stays the same. The current index should keep pointing at the page the user is actually viewing.

When the removed page is the current one, the controller selects a neighbouring tab and sets `newCurrentTabPosition` to match. When the removed page is some other page, nothing updates `newCurrentTabPosition`. The comment says the index is then reset to 0, so it probably starts at 0. That value is written into `edifloPlayer.currentEdifloPlayerPageIndex`. Meanwhile `contentFrame` still shows the same page and the tabs keep their selection, so the player's index drifts away from what is on screen.

I'll add an else branch that derives the new index from the current one. If the removed `index` lies in `0 until current`, every later page moves down one slot, so the index becomes `current - 1`. Otherwise it stays `current`. The `0 until` bound means a negative index is treated like a page after the current one, so the index is left alone. I'll update the misleading comment as well. Tests should remove a page before the current one, remove one after it, and check in both cases that the index still names the visible page.